On the profile screen, tapping the location or photos entries does nothing. Both handlers are stubbed out until the location and photos screens exist. Now that those screens are ready, the taps should open them, so users can edit their location and photos from their profile.

In ProfileFragment, openLocation and openPhotos have empty bodies. The calls to startYourLocationActivity and startYourPhotosActivity, and the imports for them, are commented out with notes that they wait for YourLocationActivity and YourPhotosActivity (issue 10). So the rows are there, but tapping them does nothing. Those activities and their launcher extensions now appear to be available, so I can uncomment the imports and the two calls. Each one launches through context!!, the same way the neighbouring handlers do. The other commented imports, such as the account and ideal-match launchers, stay as they are, because their screens are still pending.

I also need to check that the dependency injection wiring for the photos presenter and the profile fragment compiles cleanly. A test should pin down that tapping location or photos on the profile starts the matching activity. The location tests build several YourLocationActivity instances, so those controllers should be destroyed after each test. Otherwise their receivers stay registered with the shared broadcast manager and leak into later tests.